In the chat input box, if a user selects a span of draft text, switches to voice, and then comes back via the emoji and keyboard buttons, the selection collapses to a single cursor. Returning to the box should restore the whole selection exactly as the user left it.

When the box gets focus back, this code in ChatUiHelper reads getSelectionStart from `focus`, calls requestFocus, and then sets the selection back to that one position, or to the end if it was negative. The existing comment says LinkMovementMethod drops the cursor when focus is gained. It also drops the selection. Because only the start is saved, a ranged selection comes back as a bare caret at its start. The fix is to record getSelectionEnd alongside the start and restore both with the two-argument setSelection. Each end falls back to focus.length() on its own when it is negative, so a box with no selection still ends up with the caret at the end, as it does now.

The test should select characters 1 to 3 in the draft "我七点在" and then tap voice, then key, then key again. It should assert that the selection reads "1-3", so the range survives both the trip away and the refocus.